The credit data manager factory still depends on the old Tallano config data manager type for its configuration input. The rest of the DI graph is moving to the shared remote-config abstraction. This includes the settings factory, the cab credit factory, and the member injectors for the main, change-destination and favorite-add-address controllers. If this factory keeps the old type, it no longer lines up with that graph and the module stops compiling together. The Tallano credit data manager factory should take its config from the shared remote-config abstraction, like its siblings.

Today DataManagerModule_ProvideTallanoCreditDataManagerFactory holds a Provider<TallanoConfigDataManager> alongside providers for TallanoDataLayer and ReportManagerHelper. It imports the config type from cab.snapp.passenger.data_managers. Both the constructor and the static create method accept that provider type. The sibling factories and injectors are being switched to config.RemoteConfig, so this one has to follow. Otherwise the component wiring would try to feed a RemoteConfig provider into a slot typed for the old manager.

The narrow fix is to swap the import and change the three provider type declarations: the field, the constructor parameter and the create parameter. I'm keeping the field and parameter name tallanoConfigDataManagerProvider as is. The sibling files keep that name too, and renaming it would ripple into call sites with no benefit. The name now undersells the type, but consistency with the neighbours matters more here. The other providers and the argument order of create stay as they are.

What else has to change is the module method this factory delegates to. DataManagerModule's provideTallanoCreditDataManager probably needs to accept a RemoteConfig now, and TallanoCreditDataManager's constructor likely does too. Both still need a look, and so does any binding that provides RemoteConfig into this graph. A test should build the factory through create with a stub RemoteConfig provider and the other two providers. It should then confirm that get() returns a TallanoCreditDataManager built from them, which pins down that the provider types and argument order line up with the module method.